BaseUnit is hard to read because many of its local variables and parameters have names that do not match what they hold. In the obstacle scan, mobs are called "octopus", towers "brick", barriers "rock" and any structure "wall". The facing helper uses "treppIndex" and "oct". Several places assign a "code" result that nothing reads. The paint methods call a Track "spr". Please give these names that say what the values are and drop the dead assignments, without changing any behaviour, so the movement and facing logic is easier to follow and safer to edit.

BaseUnit works correctly today, but its local names get in the way of reading it. The movement-blocking check walks Main.entities and Main.structures. In the first loop each Mob is called "octopus". In the second, each structure is called "wall" and is then cast to a Tower named "brick" or a Barrier named "rock". The comment in that loop says the structures list holds only those two types, so the real names are simply structure, tower and barrier. The stream reader names its loop count "queues_count" and its counter "queue_iter". The loop body reads a track id and an active flag, so plain count and i fit better than a name that suggests queues. The abstract paintSlot and paintPart take a Track called "spr". That is confusing, because the subclasses also pass a field named sprite into Level.instance.draw.

setAggrDirections is the worst case. The index that picks between the two candidates from setNearDirs is called "treppIndex", and the unit passed in is "oct". I can't tell what either name is meant to convey. The method keeps the candidate that matches facingDir, so the index is a choice and the unit is a target. That unit is only used in the nearUnit(…, 6, true) early return, which the Javadoc describes. The Javadoc refers to "oct", so it has to be updated along with the parameter.

The same method, and the midrange branch of the nearby distance logic, assign natureCode's result to a local "code" inside the if condition and then never read it. I plan to compare the call result directly and remove the local. I could keep the variable and give it a better name, but a stored value that is never read only suggests something depends on it. I considered pulling the three repeated natureCode checks in setAggrDirections into a helper, since the "flip choice, re-test, assign" block appears twice. That would change the control flow, though, and this change should stay a pure rename. I'll leave that restructuring for a separate step.

The main thing to get right is that behaviour does not move. natureCode may have side effects, so every call has to remain, with the same arguments and in the same order. Only the unused assignment goes. The comparisons must stay exactly as they are: == 9 in the midrange branch and != 9 in setAggrDirections. In the obstacle scan, the checks on remove, type == 5, isObstacle and block, and the early return false, all stay untouched. The only thing that changes is which identifier holds the reference.

Renaming parameters on an abstract method does not affect overriding in Java. Even so, Barrier, Tower and Mob should rename their paintSlot and paintPart parameters to track, so the name matches the base class and the draw calls read clearly. These three implementations are identical. I still need to check for any other BaseUnit subclasses and see whether they follow the old naming. I also need to check whether anything outside this class relies on the names being removed. Since they are locals and parameters, probably nothing does.

No new tests are strictly needed for a rename, but existing coverage should confirm nothing shifted. Movement should still be blocked by an active type-5 Mob, by a Tower with isObstacle set and by a Barrier with block set, and should not be blocked once remove is set. setAggrDirections should keep the facing that matches when that direction is open. It should switch to the other candidate only when that one is open, and it should return early when a target is within 6 pixels.